Each Robolectric job test class repeats the same boilerplate: a static field, a @BeforeClass that starts the backend server on port 8090, and an @AfterClass that stops it. This copy-paste invites drift. The classes should share a single, consistent way to bring the backend up and down around each class.

In ProductJobsTest, as in StartTest, HomeJobsTest, MeJobsTest, MarketMachineryJobsTest and OrderJobsTest, there is a static BackendServer field. A @BeforeClass method sets it with BackendServer.start(8090), and an @AfterClass method calls server.stop(). The test bodies use that field directly, for example server.table("consultations") in MarketMachineryJobsTest. Every copy carries the port and the lifecycle, so changing either means editing every class. I want one JUnit class rule, Backend, in com.pellatra.invest, that owns starting and stopping. Each class then declares only a public static final @ClassRule field. I keep the field named server so existing calls such as server.table(...) compile unchanged, which means the rule has to expose those methods, probably by delegating to the underlying server.

I prefer a rule over an abstract base test class. Two of these classes carry their own @Config qualifiers, and a rule composes without tying them to an inheritance chain. ProductJobsTest drops the AfterClass, BeforeClass and backend.BackendServer imports and imports ClassRule and Backend instead. In the same sweep, the duplicated toast() helpers in the other classes move to Host.toast(). I still need to check that the rule also stops the server when a test fails, that the suite still starts and stops the server around each class, and that the table reads still work.